In LiveLotteryActivity, the settings object for the betting web view (binding.betWebView) sits in a local variable called webSettings1. The name says nothing about which web view it configures. The numeric suffix suggests there are several settings objects, and a reader has to trace back to see which view it belongs to. Please give it a name that ties it clearly to the bet web view. The web view must behave exactly as before: same settings, same order, no functional change. This matches the naming cleanup going on in other activities.

Right now the setup code reads binding.betWebView.getSettings() into webSettings1. It then turns on JavaScript, DOM storage, database, app cache and file access, and saves passwords. It sets LOAD_NO_CACHE, turns off zoom and the built-in zoom controls, and later sets NARROW_COLUMNS layout and wide viewport. Nothing is broken. The problem is the name. The "1" suffix tells a reader nothing, and it hints at a second settings object that has to be kept apart from this one. The same cleanup is happening elsewhere: span1 becomes protocolText, and postId2 and postId3 become postId.

I'll rename the local to betWebSettings, so it matches binding.betWebView. I'll update every use of it inside this block, including the layout algorithm and wide viewport calls that come after the WebChromeClient is set. I could also switch the direct binding.betWebView.getSettings() calls for setJavaScriptCanOpenWindowsAutomatically and setPluginState over to the local. Those return the same settings object, but changing them goes beyond a rename, so I'll leave them as they are and keep this a pure naming change.

The variable is method-local, so nothing outside this method can refer to it. Before settling on the name I still need to check that no other local or field called betWebSettings is in scope in this method. Behaviour doesn't change, so no new test is needed. The build compiling, and the bet web view loading and rendering as it did before, is enough to confirm it.